When the batch-fetching stream is subscribed to more than once, the passes share one result map, so a later pass starts with entries left over from an earlier one. Each pass should gather its own batch results from empty and stay independent of the others.

At present `results` is a single `LinkedHashMap<Int, List<T>>` built once, when the stream is assembled. The seed supplier passed to `scanWith` just returns that one instance, so every pass through the stream accumulates into the same map. The accumulator writes `acc[index] = items` and hands back the same map each time, which means a second subscription begins already holding the earlier pass's batches. The downstream size check may then succeed too early, and it may reassemble stale items.

The fix keeps the seed lazy. I'll turn `results` into a factory lambda and have the seed supplier call it, so `scanWith` gets a new empty map for each pass. The alternative of building the map inline in the supplier would also work. Keeping the named value preserves the existing comment, which I'll update so it says each pass gets a fresh map. The accumulator is unchanged: it still mutates and returns its own per-pass map, so reassembly in batch order works as before. A test should subscribe to the stream twice and check that the second pass's results cover only its own batches, and that the size check fires only once all of that pass's batches have arrived.